The news webview screen's view model subscribes to the Firebase "news_title" node and never unsubscribes. After the screen goes away, updates keep arriving and writing into a dead ViewModel. Stop listening once the ViewModel is cleared, as the other screens do.

In `NewsListWebviewViewModel`, setup registers a `ValueEventListener` on the "news_title" reference through `addValueEventListener`. The code's own comment says that listener fires on every change, not once. Nothing keeps a handle to it, so it can never be removed. The result is that the callback, and the view model it captures, stay alive after the fragment leaves. Each later change to the node keeps setting `_newsTitle`.

I'll keep the listener that `addValueEventListener` returns in a nullable field and remove it in `onCleared` from the same "news_title" reference. A fresh `getReference` call at that point should work, because removal is keyed by the listener object. That is probably also why the sibling view models do the same thing. Switching to a single-value read would lose the live updates, which the screen seems to want. The null check covers the case where registration never ran. A test should clear the model, write a new "news_title", and check that `newsTitle` keeps its old value.